Closing the drawing panel does not release it. The panel's drawing view sits in a static field on DrawPanelActivity, so a finished activity, its view and the bitmap it draws into stay reachable for the life of the process. That wastes memory, and the pen color and pen size listeners act on whichever panel was created last rather than on their own activity. Each drawing screen should own its panel, and once it is closed and destroyed nothing should keep it alive. The tests should prove this.

Right now DrawPanelActivity keeps panelView as a public static field, which every onCreate replaces. PenColorListener calls DrawPanelActivity.panelView.setPenColor. BrushSizeClickListener maps which values 0 to 3 onto pen sizes 5, 10, 15 and 20, again through the static. The test class also reads DrawPanelActivity.panelView in stroke() and shown(). Because the static field holds a View, and that View holds its Context, the last activity created can never be collected after it finishes. The current test, backClosesThePanel, only asserts isFinishing() after a BACK click, so it cannot catch this.

The simplest fix is to make panelView an instance field. Both listeners already store the owning activity in an activity field, so they can read activity.panelView instead. I could instead clear the static in onDestroy. That would still leave a shared slot that a second instance overwrites, and the listeners would still reach past their own activity, so I'd rather remove the shared state altogether. The doc comment on PenColorListener talks about the "shared static panelView pen" and should be reworded to match.

In the test, stroke() and shown() can't reach a static any more. I'll keep a static `current` in the test class, set in open() from Robolectric.setupActivity, and have both helpers read current.panelView.

The back test becomes a leak check. I'll build the activity with an ActivityController and hold it only through a WeakReference. I'll click BACK and still assert isFinishing(). Then I'll drive it through pause, stop and destroy, and drop the controller reference. After that I'll loop up to 20 times while the reference is still set, calling System.gc() and idle() each time, and assert the reference is null. GC is not deterministic, so the bounded retry keeps the test from flaking while still failing if something holds the activity strongly. The static `current` must not be set in this test, or it would pin the activity itself. That is why this test builds its own controller rather than calling open(). Other static holders, such as dialogs or handlers that reference the activity, could also keep it alive and would make this test fail. That is exactly what it should reveal.